The selection-handle semantics code is hard to follow. Opaque type names like z54 and vm1 hide the fact that this is a semantics property receiver and a start/end handle choice. They should carry meaningful names, so readers and maintainers of accessibility and test code can follow the handle info being published. Behaviour stays the same.

SelectionHandleInvoker casts its argument to z54 and calls a(key, value) on it. That puts a SelectionHandleInfo under SelectionHandles.a. The info holds a vm1 constant, SelectionStart or SelectionEnd, plus the offset from anchorProvider and a Left/Right anchor. It also holds a visibility flag: the offset masked with 0x7fffffff7fffffffL must differ from 9205357640488583168L. The names say nothing. vm1 is the handle enum, and z54 is the interface LayoutNode (formerly sa2) implements to receive semantics properties. I am giving them descriptive names: the enum becomes Handle, and the receiver becomes a SemanticsPropertyReceiver interface with a(Object, Object). Method names and keys stay as they are, so behaviour is identical.

The rename has to reach every user together. SelectionHandleInfo's field and constructor change, AnchorSemantics casts the new interface, LayoutNode implements it, and any other reference to z54 or vm1 probably needs a look. The visibility check and the Left/Right choice stay untouched. A test should pin down that start/end, anchor side and visibility match what they were, including the NaN-pair offset reading as not visible.